When the board detail screen is re-created, for example on rotation or other configuration changes, the column pages come back broken. They belong to the old activity's fragment manager and can end up outside the pager or not show at all. The re-created screen should show its board columns correctly, with no reload needed.

Right now the view model builds a ColumnsPagerAdapter only once, in createColumnPagerAdapter. Every later call gets that same adapter back, so the FragmentManager passed by a re-created activity is silently ignored. The adapter keeps adding and restoring fragments through the dead activity's manager, while the new pager sits in the new activity. I considered swapping the manager inside the existing adapter, but a fragment pager adapter is tied to its manager for its whole life. The simpler fix is to build a new adapter on every call and keep the newest one in columnPagerAdapter, so notifyDataSetChanged still reaches the adapter that is on screen.

Making a new adapter exposes a second problem. The activity always calls showSkeleton(true, true), and that skeleton takes the pager's place while the restored pages build their views, leaving them outside the pager. So the activity should show the skeleton only when boardInfoStatus has no value yet. I should check that nothing else holds a reference to the old adapter. A test should rotate the screen with a board loaded and confirm the columns appear inside the pager and that later data updates refresh them.